When saving a cropped photo fails, whether because the PNG can't be written or the file can't be opened, the app still passes the file to the cut-out editor and closes the crop screen. The editor then gets a missing or broken image. The hand-off should happen only after a successful save.

Right now `SaveBitmapTask.run` opens a `FileOutputStream` on `this.file` and calls `bitmap.compress` with PNG at quality 100. It ignores the boolean that `compress` returns. If an `IOException` is thrown, the catch block prints the stack trace and then falls through. Either way, execution reaches `runOnUiThread(new DispatchTask(...))`, so the main thread always receives the file, even when nothing valid was written.

I'll treat a false return from `compress` as a failure by throwing an `IOException` inside the try. That sends it through the same catch path as a stream error, and the catch then returns before dispatching. The try-with-resources block still closes the stream. An exception thrown while closing is also caught, so it counts as a failure too. One thing this change doesn't settle: after a failure the crop screen simply stays open and the user isn't told anything, and a partial file may be left on disk. Those probably need a follow-up. A test should check that `DispatchTask` is posted only when `compress` returns true and the stream opens and closes cleanly.